The live screens that play the camera's RTSP stream into the zoomable texture view have no single place to get the stream address from. Each one has to build it on its own, so the address can drift between screens. The view should expose the camera's live stream URI directly from the shared configured address.

Today ZoomableTextureView only deals with display. It handles pinch zoom through a ScaleGestureDetector, clamps the zoom at maxZoom, and tracks lastX and lastY for dragging while zoomed, all applied through setTransform. It says nothing about what gets played into it. The live screens that use it probably each parse the RTSP address themselves. That repeats the same step in several places and lets them disagree. The configured address already lives in Constants.LIVEURL in the data module.

I'll give the view a read-only property, rtspLiveUrl, with a getter that parses Constants.LIVEURL into a Uri each time it is read. Using a getter rather than a cached field means a change to the constant is picked up on the next read, and parsing is cheap. This needs imports for android.net.Uri and kr.vellebex.data.Constants. I should check that the view's module can already depend on the data module. The callers in the live screens still need a look so they can switch to this property. A test should pin down that rtspLiveUrl equals Uri.parse(Constants.LIVEURL).